The enrollment-year check on the school info screen rejects any year after 2023, so students who enrolled in 2024 or later cannot save their school info. The upper limit should follow the current calendar year so the form keeps working as years pass.

Right now the handler parses `yearText` with `Integer.valueOf`. It rejects anything below 1949 or above a hardcoded 2023 and shows the same toast used for non-numeric input. The hardcoded upper bound is the bug: once the calendar moves past 2023, real enrollment years fail. I'll compare against `Calendar.getInstance().get(Calendar.YEAR)` at validation time instead. Bumping the literal would only break again next year, and a config value adds nothing here.

The comparison stays inclusive, so the current year is accepted. The 1949 lower bound and the toast text stay as they are. I'll update the comment to say "current year". I need to confirm `java.util.Calendar` is imported in this file. A test should pin down that the current year passes, current year plus one is rejected, 1949 passes, 1948 fails, and "20a3" still shows the toast.